The registration screen tests for basic details, cab info and bank info each copy the same code to verify a seed driver's OTP and open the next screen. Each also keeps its own copy of a TextInputLayout error reader. These copies should be shared so the three tests stay consistent and shorter.

Today RegBasicDetailsFragmentTest, RegCabInfoFragmentTest and RegBankInfoFragmentTest each have an open() that does the same three things. It calls OtpVerificationActivityTest.verify with a seed mobile number. It then builds the target activity from the returned Intent with Robolectric.buildActivity(...).setup().get(). Finally it idles the main looper. Only the class and the number differ. I'll put a generic helper next to verify in OtpVerificationActivityTest, bounded by Activity, so it returns the concrete screen type and the callers need no casts. Placing it there keeps the "verify, then open what Verify launched" step in one spot, and verify still asserts that the OTP screen is finishing. The idle after setup has to stay inside the helper, because the tests probably rely on pending main-looper work having run.

Each open() then becomes a one-liner. The error(activity, layoutId) copies go to StandIns.error, which I still need to add or confirm in StandIns. After that, the now-unused TextInputLayout, Robolectric and Intent imports should be dropped wherever they become dead. The existing validation assertions serve as the check that nothing changed, since the same seed numbers and error strings are still compared.